The term paste action produces "unnecessary cast" warnings. Terms are cast back to the type they already have before reading their names. The workbench part and editor part are cast to CommandStack and AbstractLinksOutgoingHelper, though getAdapter already returns the requested type. The viewer is cast to EditPartViewer just to set its contents. These warnings clutter the build and make the paste logic harder to read. The code should compile without them, and pasting must behave exactly as it does now.

In the duplicate-renaming branch, the code already calls term.setName with no cast. Yet it casts to Term to read term.getName() for the PASTE_TERM_TEXT_0 and PASTE_TERM_TEXT_1 bindings. So term is probably already declared as Term, and the cast adds nothing. In the refresh code, viewer.getEditDomain() is called with no cast, while the setContents call casts to EditPartViewer. That probably means viewer is already typed as that interface or a subtype. The two getAdapter calls are typed through their class argument, so the casts to CommandStack and AbstractLinksOutgoingHelper are redundant on the current platform API. The cast to DefaultEditDomain is different: getEditDomain probably returns a more general type, and getEditorPart is needed from it. That cast stays.

I only drop casts. I don't restructure anything, and I don't touch nearby oddities such as the early return null when no CommandStack is found, or the renamed-but-never-added path when there is no glossary. Changing those would change behavior, and this is meant to be a warning cleanup only. Before relying on the generic getAdapter signature, I still need to check which platform version the project's target builds against. On an older target, removing those two casts would break compilation.

A test should show that behavior is the same as today. Pasting a duplicate term still gives it the first-copy name when iDup is 1, and the numbered name otherwise. Pasting into a glossary still refreshes the terms viewer and notifies the links helper when one is present. The build should also show no cast warnings for this class.